The TextPaintUtils helpers use names built around "nick" (paintNickWithDoubleOutline, paintNickWithOffset, paintNickWithOutline, prepareGraphics). Painters actually draw the configured shown word, so the names mislead readers. Please rename the helpers to describe what they do, and keep painter output unchanged.

The gold-nick painter measures the text, computes a centering offset from nickW, textWith, NICK_HEIGHT_OFFSET and TOTAL_PAD, and then calls TextPaintUtils.paintNickWithDoubleOutline. It passes COLOR_TEXT, the offset, COLOR_GLOW at BORDER_WIDTH, and COLOR_SHADOW at width 1. The helper is being renamed to drawWordWithTwoOutlines. In this painter I only need to switch the call site. The arguments, their order and the offset calculation all stay as they are, and the old font is still restored afterward. I am not adding a deprecated alias. A rename that the compiler checks catches every caller, while an alias would keep the misleading name alive.

The same rename touches the other painters too. Hanami and Ivy call the two-outline variant. Ivy and MusicAnalyzer use drawWordAt, and Ivy also uses drawWordWithOutline. Hanami's paintBackground now calls makeBold where it used to call prepareGraphics. I still need to search the project for any remaining callers of the old names. The rename should not change behavior, so a test should check that the gold-nick rendering, including the offset and both outline colors and widths, is pixel-identical and returns the same boolean as before.